Several date-formatting helpers assign their result to a local `dateText` and then immediately return it. This is redundant noise. Static analysis likely flags it, and it makes these small functions harder to scan. The helpers should return their `if` expressions directly, with formatting output unchanged.

In the event header's date-range helper, the code converts `dateStart` and `dateEnd` to local dates. It then builds a string through a nested `if`: one day-month string when start and end fall on the same calendar day, a compact form when they share year and month, and so on. When there is no end, it formats just the start. That whole expression is stored in `dateText`, and the next statement returns it. The push formatter's date helper follows the same pattern, choosing between `df.format(date)` and the "not selected" string. In Kotlin, `if` is an expression, so the temporary variable adds nothing.

I will turn each into `return if (...)` and drop the trailing `return dateText`. Every branch and its value stay identical. A single-expression function body would also work, but the start and end locals come first, so a block with a direct return fits better here. Similar spots in other files probably deserve the same treatment. Existing tests for same-day, same-month, cross-month, open-ended and null-date cases should pass untouched.